The class in app.sdk.core.ui.ads.layout that holds a view's primary and secondary icon resource ids is called Logger2. The name suggests logging and misleads anyone reading IconConfig, PrivacyButton or the renderer tests. It should carry a name that says it holds a pair of view icons, and every user should follow.

Right now Logger2 is a small final class with two int fields, primary and secondary, plus equals and hashCode over both. It has a default-argument constructor in which mask bit 2 sets secondary to -1. IconConfig stores it in its icons field and returns it from getIcons(). DefaultIconConfig and both PrivacyButton classes build it with new Logger2(iconRes, 0, 2, null). The Kotlin renderer and button tests build it directly. Its only job is holding icons, so I'm renaming it to ViewIcons and leaving the fields, both constructors and the equality logic unchanged. I'm not adding a second, better-named class alongside it, because that would leave the misleading name in place.

Every import, field type, constructor argument and cast has to follow the rename. That covers the equals local variable, and comments that mention the old name, such as the ones in PrivacyButton and DefaultIconConfig. In this test the icon() helper switches to ViewIcons and nothing else in it changes. The existing tests should still compile and pass. That shows behaviour is the same, including that mask bit 2 still sets secondary to -1.